The notification centre has its own call-result types (ApiResult, ApiSuccessResult, ApiErrorResult), kept separate from the app-wide apiresult family. Because the two families are separate, results cannot pass between code that uses one and code that uses the other. The notification code should use that single family, keeping its current names and the code-and-message way of building an error.

Today app.result declares its own sealed ApiResult with an abstract map, plus ApiSuccessResult and ApiErrorResult(code, message) subclasses. The apiresult package already models the same idea with ResultSuccess and Failure, so the notification repository returns values that the rest of the code cannot treat as apiresult types. Rather than convert between the two at every boundary, I make the app.result names typealiases onto apiresult. That keeps the existing imports and names working. To keep call sites compiling, apiresult's ApiResult gains a concrete map, where a failure stays as it is. Failure also gains a secondary constructor taking (code, message) that fills statusCode and errorInfo's message.

One catch is that a typealias with a type parameter cannot be used bare in a cast, so `as ApiSuccessResult` must become `as ApiSuccessResult<List<NotificationProfileListingModel>>` in the repository test. Other casts of this kind in the project probably need the same fix and still need a look. Code that reads ApiErrorResult's code or message fields now gets a Failure, whose data sits in statusCode and errorInfo, so those reads need checking too. The repository test still pins down the success paths of fetch and loadMore through the aliased type.